The app-configuration class is named `AppInfo2`, and a few library imports are pulled in under opaque aliases such as `c_2`, `a_2`, or under package paths that are unclear. That makes the networking setup and application startup hard to read and maintain. The configuration class should be called `AppInfo`, and the Retrofit factories and AppLog SDK should be referred to by their real names everywhere they are used. Behaviour must not change.

In `ApiManager`, `setupRetrofit` calls `addCallAdapterFactory(c_2())` and `addConverterFactory(a_2.create())`. The imports show these are just `CoroutineCallAdapterFactory` and `GsonConverterFactory` renamed with `as`, so I can drop the aliases and use the plain names. `baseParamsMap` reads `appId` and `appKey` from `AppInfo2.getInstance()`. Renaming the class to `AppInfo` means every reference has to follow, and there are many: `ParamsInterceptor`, `DeviceInfo.getRqid`, `MojuApplication`, `AboutAppActivity`, `EnvironmentToggleListener` and the tests. The whole rename has to land together or the build breaks. The class body stays the same, including its constructor and companion `setAppType`/`getInstance`.

The risk is in `MojuApplication`. The `d.d.a` aliases there are the AppLog `AppLog`/`InitConfig` pair. The existing comment says the order (config adjusted, logging off, then init) must be kept, so I keep that order and only swap in the real method names, which probably need a check against the SDK. I also keep `ParamsInterceptor` reading the same `appId`/`appKey` values as `baseParamsMap`, because the signature depends on them matching. A test should pin down two things: the debug long-press still toggles `appType` between 1 and 2, and `getRqid` output is unchanged for a fixed parameter map.